The shared signing-in helper for Robolectric tests lives in the "me" package's MeJobs, so tests in unrelated packages import it and repeat the resident's id and phone. Signing in as the standard resident should be a one-call shared test helper that any test can use.

Today many tests call MeJobs.signIn(Jobs.RESIDENT_ID, Jobs.RESIDENT_PHONE), most from their @Before, so MySettingJobsTest and many others import com.jalmetec.smartfamily.ui.activity.me.MeJobs only for that one line. The resident constants already sit in Jobs. So Jobs is the natural home for signing in, alongside waitForText, texts and nextStarted. I plan to put signIn on Jobs, plus a signInResident shortcut for the common case. Every caller then drops the MeJobs import. Leaving MeJobs where it is would keep the odd cross-package dependency.

The same sweep moves the dialog lookup into Jobs and replaces the repeated Robolectric.buildActivity(X.class, Jobs.nextStarted()).setup().get() with a Jobs.next helper. I need to check whether MeJobs.signIn also sets up the backend. The InviteNewFriends case, which signs in as a non-resident, probably needs an explicit Jobs.backend() first. MySettingJobsTest itself only needs its @Before updated and the import dropped. The existing tests pin the behaviour.